The simplified-settings feature module no longer compiles after the view model, the carbs measurement store and the meter definition were reworked, and the units card is still public when it should be internal like the other cards. The units card, and the diabetes-type, meter, pills and insulin-therapy cards, need to build again against the new APIs. Their behaviour must stay the same: the same buttons are wired and the same single-selection highlighting works. The module should also stop exposing card classes that only the feature uses.

SelectUnitsCard is a public FrameLayout. In init it inflates its layout and fills seven fields with findViewById. It reads the carb units through carbsMeasurementStore.getAvailableTherapyDisplayUnits() and maps each index to one of three carb buttons. It clears the last selected carb button with findViewById<View>(it).isSelected = false. The sibling cards use the same patterns and call setter methods on the model: setDiabetesType, setUsePills and setInsulinTherapyType.

These calls now fail to compile. The model and the store probably expose Kotlin properties now, so getAvailableTherapyDisplayUnits() becomes availableTherapyDisplayUnits and the setters become assignments such as model.diabetesType = .... findViewById probably returns a nullable type now. Assigning its result to the non-null fields, or calling .isSelected on it, no longer type-checks. SimplifiedSettingsMeterDefinition has moved from legacy.card to card, so the meter card's import has to point at the new package. The units card probably also has to become internal. If SimplifiedSettingsViewModel is internal, a public class that takes it as a constructor parameter would not compile. Internal also matches SelectPillsCard, SelectInsulinTherapyCard and SelectDiabetesTypeCard.

For the lookups I use !! and not ?. or lateinit with null checks. Every id comes from the layout the card just inflated, so a missing view is a programming error, and failing fast at the lookup shows it clearly. Using ?. would quietly skip the selection or the wiring and leave a card that looks fine but does nothing. The carb-unit clear only runs when lastCarbsUnitSelectedUnit is not -1. That id was set from button.id, so the lookup should still find a view.

Behaviour should not change at all. A test should check a few things: that tapping a carb button twice leaves it selected, that switching carb buttons deselects the previous one, and that only as many carb buttons get units as the store offers. The other cards' tests should confirm that each button still sets the matching DiabetesType, InsulinTherapyType or pills flag on the model. Any other callers of the old getters and setters still need a look.